The back-press callback class shared by the welcome, auto-chat and input-chat screens carries the opaque name M_2. Anyone reading these activities cannot tell what the field holds. It should get a descriptive name that says it handles back navigation for the chat screens.

Today WelcomeToChatActivity declares backPressedCallback as an M_2 built with (this, 2). AutoChatActivity builds one with (this, 1), and InputChatActivity builds one with (this, 3). The integer probably picks which screen's back behaviour runs, but the class name says nothing about this. It also sits in the androidx.fragment.app package, which makes it look like a library type. I am giving it the name ChatBackHandler and keeping the package and the two-argument constructor exactly as they are. Moving the package would mean more edits and more risk for no gain.

The class declaration has to be renamed, along with every import and construction site. That covers this Java file, the Kotlin InputChatActivity and the Java AutoChatActivity. I still need to search the project for any other M_2 references, such as reflection, proguard rules or other callers. Behaviour should stay the same. A check that pressing back on each of the three screens acts as before is enough to pin that down.